The collection screens still depend on the old navigation and on helpers that are being retired. When no user is logged in, BaseCollectionActivity sends the user to the old HomeActivity, not to the bottom-navigation home screen the app now uses. It also still calls the old Util helpers for image URLs, keyboard display and search/done key detection, and it passes an application context into Analytics.trackEvent. Other screens are moving off these. This screen should send logged-out users to the new home, use the current shared helpers, and keep its existing behaviour.

Today BaseCollectionActivity checks User.getCurrentUser(). If that is null, it builds an Intent to HomeActivity, uses CLEAR_TOP with SINGLE_TOP to reuse an existing home instance, and calls finish() before any collection loading runs. The app's home is now BottomNavActivity, so this redirect lands on a screen users no longer treat as home. I change only the target class and leave the flags and the finish() call alone. The reuse-the-existing-instance behaviour described in the comment then applies to the bottom-nav screen.

The other edits are mechanical moves to where these helpers now live. The cover image URL for the first recipe comes from ImageUtils.getImageUrlBasedOnSize instead of Util, with the same arguments. The edit-title popup checks the key press with EditTextBinding.checkKeyDownSearchDonePressed. Opening the keyboard after showAtLocation uses KeyboardUtil.showKeyboard(editCollectionName), which takes only the view. Three Analytics.trackEvent calls drop the getApplicationContext() argument: the share event, the Google App Invite event and the suggestion click event. The new signatures probably get the context from elsewhere. I don't add wrappers in Util. The related activities (BaseYumActivity, BaseActivity) also move to calling the new helpers directly, and consistency matters more than a shim.

Edge cases to keep intact. The cover URL is still set only when the recipe list is non-null and non-empty, so an empty collection keeps whatever cover URL it had before. The keyboard is still shown only inside the isShowing() && !isFinishing() guard. KeyboardUtil.showKeyboard has no activity parameter, so I should check that it behaves the same when the popup's EditText is not yet attached or focused. The old call took the activity explicitly. I also need to confirm that EditTextBinding.checkKeyDownSearchDonePressed treats action IDs and null KeyEvents exactly as the Util version did. Otherwise the popup could stop closing on the done key.

Other things that have to change: the imports for BottomNavActivity, ImageUtils, KeyboardUtil and EditTextBinding. I should also look at whether the HomeActivity import and any remaining Util usages are still needed here. Util stays imported for now, because other calls in the file may still use it. Sibling activities move in step, and any other callers of the old Analytics signature need updating, or the build breaks.

For testing, I want a test that starts the collection screen with no current user. It should check that the started intent targets BottomNavActivity, carries CLEAR_TOP and SINGLE_TOP, and that the activity finishes without loading a collection. I'd also check that the cover URL for a collection with recipes matches ImageUtils' output for the full_image_size integer, and stays unchanged for an empty one. A done or search key in the edit-title field should dismiss the popup. Each of the three tracking paths should still record exactly one event of the right type.